The checkout form binding no longer compiles. Its constructor hands arguments to the ViewDataBinding super constructor in the wrong order, and it imports CheckoutViewModel from a package that is stale. It needs to build again against the current base class and view-model location, and keep behaving the same way.

CheckoutFormBinding's constructor currently calls super(3, _root, _bindingComponent), so the local field count comes first and the binding component comes last. The ViewDataBinding constructor this project builds against takes (Object bindingComponent, View root, int localFieldCount). Because of that, the existing call is a type mismatch. The binding component should go first and the count last. The count of 3 stays as it is. The import of CheckoutViewModel from app.ui.checkout also needs to point at the booking package.

Many other binding bases (ItemBaseBinding, TitleBaseBinding, OfferDetailsBinding and others) make the same call, so they probably all need the same reorder with their counts unchanged. That includes SliderBaseBinding, which passes DEFAULT_INDEX. ContentBaseBinding also moves its model to map.MapViewModel. I am only reordering the arguments, not rewriting the constructors. The parameter order CheckoutFormBinding exposes to its subclass stays the same, so that subclass's call to it should not need to change. I still need to check that it compiles. I also need to confirm that booking.CheckoutViewModel really exists and is the type the form expects. A test, or at least a clean build, should confirm that each binding compiles and that the field count passed to the base is still 3 for this form.